Across the app, the shared preference files ("mellavo", "servercookie", "appcookie", "logintype") are opened with a bare 0 as the mode argument. Some calls in the code already spell the mode out as MODE_PRIVATE, so the same intent is written two ways. A reader can't tell at a glance that these stores are meant to be private to the app, and lint tools flag the bare literal. The mode should be stated by name everywhere these preferences are opened, including in the tests. Which files are read, and what is stored in them, must stay the same.

SettingActivity reads "mellavo" for the sid when it sets up its views. On logout it reads "servercookie" to send the SERVERID header, and it stores a refreshed SERVERID when a response header carries one. After a logout it clears "mellavo", "appcookie" and "servercookie". Every one of these calls passes 0 as the mode. The other activities, the Home fragment and the AppTest helper do the same thing. Yet YanZhengActivity already opens "logintype" with MODE_PRIVATE a few lines from where it opens "mellavo" with 0. The mix is what looks wrong. The value 0 is MODE_PRIVATE, so nothing changes at run time. The fix is for readability and consistency.

In SettingActivity and the other Activity subclasses, I can use the inherited MODE_PRIVATE constant directly, since an activity is a Context. The logout callback's anonymous inner class can also see it through the enclosing activity. The fragment is not a Context, so there I have to write Context.MODE_PRIVATE and add the android.content.Context import. AppTest calls app().getSharedPreferences and also needs the qualified form; I still need to check that its imports cover Context. I could introduce a shared helper that opens each named store. That would be a larger refactor that touches every caller's shape, and it is not needed just to make the mode explicit. I keep the file names and the keys exactly as they are.

Other files change as well. I need to search the whole project for getSharedPreferences calls with a literal 0 so that none are left behind. The existing tests should pass without any change in behaviour. A useful check is that the loginAs helper seeds values that the activities then read back: the sid in "mellavo" and SERVERID in "servercookie". Logout from settings should still leave "mellavo", "appcookie" and "servercookie" empty.